The `typeCustomAttribs(Type, boolean)` methods in the generated `__Attrib` helper classes call their boolean parameter `checkOnly`. The name and the comments that echo it do not say what the mode actually reports: whether an attribute is defined on the type, marked by a boxed true, rather than built as an attribute instance. The parameter and its comments should be renamed in every `__Attrib` class so the intent reads clearly and consistently. Behaviour must stay exactly the same.

In this class, `typeCustomAttribs` allocates three slots. It tests the requested type against `GeneratedCodeAttribute`, `DebuggerStepThroughAttribute` and `DesignerCategoryAttribute` in turn, caching each resolved `Type`. On a match with the flag false, it stores a new attribute instance in slot 0, 1 or 2. With the flag true, every match writes `Boxer.Box(true)` into slot 0 only. The existing comment already points this out when comparing the order with the `QueryItems2` class. That mode answers "is this attribute defined here", so `checkOnly` names the mechanism, not the meaning, and I want the name to say what the caller gets.

I'm renaming only the parameter and the comments that mention it. I'm not reshaping the API, for example by splitting it into two methods or inverting the boolean. This method probably overrides one declared on `TypeInfo`, and callers presumably pass the flag positionally. Changing the signature or its meaning would ripple into every caller. A Java parameter rename affects neither overriding nor call sites. The slot layout, the cached type fields and the odd `type != null` check after `IsAssignableFrom` all stay as they are. A null type still throws before that check is reached. Fixing that is a separate question.

The same rename has to land in every `__Attrib` class, both the event-handler ones with a single slot and the event-args ones with three, so the name is uniform. Some comments elsewhere still say "check-only mode" or "check mode" in prose, and those probably need a look too. A test should pin down that, for each attribute type and each flag value, the returned array's slots match what they are today, including slot 0 holding a boxed true in defined-only mode.